The video-record tests do not cover giving up a task that has already been taken on. In the waiting list, a mark after a task's title lets the user drop the task after a confirmation, and the task should then be offered again. Nothing checks the confirmation prompt, the emptied waiting list, or the task's return to the selectable list.

The test already opens a waiting task and checks that WSVideoRecordHelperActivity starts with Id "300". It stops there, so the give-up path is untested. The title in the waiting row (R.id.wait_title) probably carries a ClickableSpan for that mark. Robolectric does not easily send a touch through to a span, so I will pull the spans from the title's Spanned text and call onClick on the first one. That assumes the mark is the only clickable span in the title. Then I idle the main Looper so the dialog shows up.

The test should check the exact prompt "确定不再录制“怎样正确测量血压”吗？" and then press R.id.ok. Because the result comes back asynchronously, I use waitUntil to wait for two things together: the waiting category's recycler shows noDataShown, and the first row of category 0 shows "选择" in select_action_tip. Together these show the task was given up and offered again. I only need new imports for Looper, Spanned, ClickableSpan and TextView.